The account screens still read app mode and a few other stored preferences as plain property-style values. The utilities layer now exposes these through accessor calls: app mode, profile picture URI, user information and tour flags. The guest account screen has to follow that new access style so it keeps compiling and behaving as before. It also reads the selected inbox tab through a getter, which should instead use the two-button view's property. Nothing visible to users should change: guest, offline and OTP-login handling must stay identical.

Today the guest account fragment imports `appMode` from the utils package. It reads that value in three places: once to pick the user identifier (email for OFFLINE, phone for OTP_LOGIN, empty string otherwise), once to decide whether to show the email view, and once to make the guest label tappable only in GUEST mode. In the messages observer it also calls `getButtonSelected()` on the inbox two-button view to check whether the FIRST tab is active before setting the empty-list text. The utils accessors are moving from property-style values to explicit accessor calls, so the `appMode` import will no longer resolve.

I'll switch the import to `getAppMode` and call it at each of the three sites. The sibling account, device manager and sign-up code is being moved the same way, so this fragment should match rather than keep a local wrapper. One side effect is that the `userId` selection and the visibility `when` each call the function separately. If the mode could change between those two calls they could disagree, but they run back to back, so I'm keeping them as direct calls. Caching the value in a local would also work. The tab check becomes the `buttonSelected` property, which I expect the custom two-button view exposes in Kotlin property form. That needs a look if its getter isn't already visible that way.

After the change, a test should confirm three things. OFFLINE shows the email and OTP_LOGIN shows the phone number. Only GUEST mode attaches the click listener to `tv_guest_account`. The "no messages" text appears only when the FIRST inbox tab is selected and the list is empty.